FieldAdapter and its sibling modifier elements still depend on androidx.compose.ui and kotlin.jvm.functions. They extend ModifierNodeElement, hand out Modifier.Node instances, and hold their key as a Function1. The package should build against its own node and callback types instead, so these classes no longer need the Compose UI and Kotlin function runtime on the classpath.

Right now FieldAdapter extends Compose's ModifierNodeElement and keeps a Function1 key. newObject builds a FieldNode with flags byte 1 and copies the key into it. copyInto casts to FieldNode, runs Checks.check on its flags, and assigns the key. Equality compares keys by reference. The plan is to swap the base class for ModifierNodeElement2, Modifier.Node for ModifierNode, and Function1 for Consumer2, then drop the three imports. I keep the method names newObject and copyInto and leave the reference-equality logic alone, because only the types are moving.

The key is only stored, compared and hashed here, never invoked, so changing its type doesn't touch behaviour in this class. FieldNode's key field still needs a look, because it has to accept a Consumer2 for these assignments to compile. Wherever FieldAdapter is constructed must now pass a Consumer2. A test should confirm that newObject sets the key, that copyInto carries it over, and that two adapters with the same Consumer2 instance are equal.